Two things are broken in the keyboard switcher. Building the keyboard container inflates its layout from a stored context that is never filled in during setup, so inflation can fail or pick up the wrong theme. Asking to show the emoji keyboard also has no visible effect, because the main keyboard stays on screen. Inflation should work right after setup, and selecting emoji should hide the main keyboard and show the emoji panel.

Right now setup stores the InputMethodService as inputService but never assigns the context field. Later, the container-building code calls LayoutInflater.from(context) to inflate main_keyboard_container_zengine, and its own comment admits setup never assigns that context. The simplest fix is to set context to the service in setup, next to inputService. The service is already a valid Context, and every later use of context then sees the same object. I prefer that to switching the inflater call to inputService, because other code that reads context probably depends on it too, and that still needs a look.

onDisplayEmojiKeyboard only logs and calls keyboardCache.getKeyboard(0) and touches no view, so nothing on screen changes. It should set mainKeyboardView and keyboardContainer to GONE and emojiContainer to VISIBLE, then ask the cache for slot 0 only if keyboardCache is not null. The view fields are assumed to exist once the container is built. If this method can run earlier, they could be null, and I haven't guarded against that. A test should check that inflation works right after setup, that the view visibilities are correct after onDisplayEmojiKeyboard, and that a null cache does not throw.